The shared application object keeps its state in fields named like flagV, flagU, flagS and tableR. These names say nothing about what the fields do. In the RADAR map view they control whether a background image loader is running, whether it has been asked to stop, and where the cached radar bitmaps live. That makes the start/stop handshake between screens hard to follow and easy to get wrong. The wanted outcome is field names that describe their purpose, with every user updated to match and no change in behaviour.

In GroundMapView, the loader thread sets globals.flagV to true when it starts. On each pass of its unbounded while(true) loop it checks globals.flagU, and when that is set it clears loaded and breaks. At the end it resets both flags so a later startRadar does not see a stale stop request. startRadar does the other side: if flagV is true, it sets flagU before launching a new loader. The bitmap cache is read from globals.tableR under cacheLock and written back to it. Nothing is broken at runtime. The issue is that flagV, flagU and tableR hide their meaning, and the Globals comment has to spell it out.

I'll rename them in Globals and carry the new names into every user: flagV becomes loaderRunning, flagU becomes stopLoader, and tableR becomes radarBitmaps. While I'm there, other fields whose use is clear from their call sites get names too, such as flagS to satelliteMode and flagZ to satelliteSuffixSet. I'm renaming rather than wrapping the flags in an object or swapping in an AtomicBoolean. Adding synchronisation would change behaviour and belongs in its own change. The same goes for the loop having no iteration limit, so I'll only update the comment that mentions flagU.

The flags are package-private fields on Globals, so the compiler catches any missed reference. That covers SatelliteView, SatelliteListAdapter and MapsAppCompat as well as this view. Reflection or string lookups would slip past it, and I still need to check for those. A test should confirm that when a loader is marked as running, starting a new RADAR sequence sets stopLoader. It should also confirm that the loader clears both flags when it stops, and that the cache written by MapsAppCompat is the same Hashtable that GroundMapView reads.